When I edit a med friend and clear the name field, tapping Done still saves and closes the screen. The friend can then be stored with an empty name. Tapping Done with an empty name should instead keep me on the edit screen and show an error on the name field. The friend's stored name should stay as it was.

Today onDoneClicked runs straight through. It stores a pending cropped avatar when mIsCustom is set, calls updateMedFriend whenever dataDirty is set, and finishes. Nothing checks the name, so typing the name away (which sets dataDirty through the listeners) lets an empty name reach updateMedFriend. The name field already has a handler, onNameChanged, which I plan to reuse rather than write a second check in onDoneClicked. I call it with the current mEditedUser.getName() and true. It returns whether the name is acceptable, and it is probably what sets the error on the field. If it returns false I return early, before the custom-image block. That way no avatar file is stored and no update happens. I still need to confirm that onNameChanged treats a whitespace-only name as empty and that the true flag makes it show the error.

The test should open the edit screen for an existing med friend named "Ann" and type a blank into med_friend_name. After tapping done, the field should carry err_med_friend_not_empty as its error and the activity should still be on top. The stored user should still be named "Ann". I also update the class comment to say that Done refuses an empty name.